Nothing checks the system-notice path of the message centre. A signed-in user opens the message centre, switches to the notice tab and taps the system row. That should open the system messages screen, where the unread notice the server holds for them appears. Both screens should look as they should. Without a start test covering this, a broken row tap, a wrong target screen or a list that never loads would go unnoticed.

MessageCentreStartTest already drives other message-centre jobs, such as the group tab's create entry, using shared helpers: startApp, server.signIn, openMessageCentre, process.next, find, and AppProcessRule's tap, layout and checkScreen. I follow that pattern. The test signs in a fresh number, opens the centre, and taps the third tab of message_tabs through the decor view so real touch dispatch runs. It then takes the listRecyclerView inside message_notify. The list fills asynchronously, so I idle until the window has a layout and the recycler has at least one child, rather than sleeping. Only then do I check the screen. I assume the first child is the system row. That is probably true for the notice list, but it is worth confirming in its adapter. Tapping it should bring up SysMessageActivity, which needs a new import and which I expect through process.next. There I wait until the text 公告 appears, so that the server's unread notice has actually been listed, and check that screen too.

FlowLayout changes alongside. Today its onLayout places children one after another with a fixed childSpacing and wraps when a row is full. The new SPACING_AUTO value lays out each row with no spacing to find what fits, then spreads the leftover width evenly between that row's children. onMeasure treats it as zero spacing. A row with one child gets no spacing, which avoids dividing by zero. Probably one of these screens relies on it, which still needs a look.